The business order list gets out of sync when the user switches tabs, changes the filter or scrolls while a request is still loading. A slow reply from an earlier request can arrive after a newer one and overwrite or append to the list, or show an error for a query the user has already left. Picking a new filter option keeps the current page number, so the filtered results start partway through. The filter radio buttons also sometimes ignore a real user selection. Only the latest request should update the list, a filter change should reload from the first page, and every selection should take effect.

`initData` reads `isOnline()` once and builds the map from `page` and the search fields. The `onResponse` and `onError` callbacks then act on whatever arrives, whenever it arrives. Nothing relates a reply to the request that the screen currently expects, so an older reply can land after a newer one. That is why the existing comment promises only that the callback fills the adapter that matched the tab at send time. The stale data still goes into that adapter, and `onError` on page 1 still reruns `initData`. I want to drop stale replies completely. An `int requestCount` field, incremented into a final local just before `ToolsHttp` is sent, lets both callbacks return early when their number is no longer the latest. This is simpler than cancelling the HTTP call, and it covers errors as well as successes. Because replies that lose the race are now thrown away, I will trim the comment's "even if the tab changes first" clause.

In the filter dialog, the checked listener sets `option` from `Arrays.binarySearch(radioId, checkedId)`, cancels the dialog and calls `initData` while `page` still holds whatever value scrolling left it at. I set `page = 1` first so the new filter starts a fresh list and shows the progress dialog, which is only shown when `1 == page`.

The `isPageChange` toggle assumes that calling `setChecked(true)` will fire a change that clears the flag again. If the button at `option` is already checked, probably no change event fires, so the flag stays true and the user's next genuine selection gets swallowed. I only take that branch when the button is not already checked. Tests should cover these cases: an older response or error arriving after a newer request is ignored; choosing a filter after paging fetches page 1; and reselecting the same option leaves the next user selection working.